SharePhotoDialog refers to several types through import paths that don't resolve or point at the wrong place: the back-key dialog, the task callback, and the reactive Single, schedulers, disposables and consumer types. The dialog should compile against the real RxJava 2 and Android scheduler packages and the actual project locations. Its image-to-video path lookup should keep running off the main thread and deliver its result on the main thread.

The dialog uses Single.fromCallable to resolve the source path for srcImageId. It subscribes on Schedulers.io(), observes through SchedulerProvider.mainThread(), and collects subscriptions in a CompositeDisposable that is cleared on dismiss. The imports point at packages like reactive, androidschedulers, disposables, functions, schedulers and backkey. Those don't match where these types live. Related files are being moved to io.reactivex, io.reactivex.android.schedulers.AndroidSchedulers, app.activity.BackKeyDialog and com.torletro.youcammakeup.kernelctrl.viewengine.TaskCallback, so I'll point these imports at the same places. The only call site that changes is observeOn, which becomes AndroidSchedulers.mainThread(), the usual RxAndroid way to reach the main looper. I'm keeping the fromCallable, subscribeOn, observeOn and subscribe chain as it is instead of reworking it.

The other imports stay as they are, including futures.FutureUtils, graphics.Insets and exporter.ImageExporter. I still need to check whether the rest of the file uses TaskCallback or BackKeyDialog members that differ at the new locations. A build is the main check. After that, a quick run should confirm that launchImageToVideo still runs on the main thread and that errors still reach logImageError.